The search filter view model no longer lines up with the rest of the project and needs to build again without any change in behaviour. It imports the RxJava 3 Kotlin extensions and schedulers, while the module probably depends on RxJava 2. It also treats several model fields as raw values: filter option carrier and transport codes, the trip index on date and time filter ids, and the time range on the one-way time slider state. These fields now appear to be typed differently or renamed. The airline, airplane type, departure/arrival date and time filters, and slider snapping must keep working exactly as before.

The view model imports ofType, subscribeBy and Schedulers from the io.reactivex.rxjava3 packages. If the module is on RxJava 2 with RxKotlin, as the rest of the code probably is, those imports do not resolve. Switching to io.reactivex.rxkotlin and io.reactivex.schedulers keeps the same operator names and semantics. The call sites should not need to change, though I still need to check that the observables in this class are RxJava 2 types.

The filter option model appears to carry typed values now. The Airline branch maps each selected option through option.carrierCode?.let { CarrierCode.of(it) }, and AirplaneType does the same with TransportCode.of. If carrierCode and transportCode are already CarrierCode? and TransportCode?, wrapping them again is a type error. Calling mapNotNull on the field directly keeps the null-skipping and still builds the Set that AirlineCarriersFilter and AirplaneTypeFilter expect. I considered converting back to strings so the of() calls could stay, but that would just undo the stronger typing.

The tripIndex on the filter ids seems to have become a small wrapper, while dispatchTripAction, dispatchTripDates and dispatchDateRange still take a plain index. Unwrapping with .value at the four call sites is the minimal fix. Those are the departure and arrival date filters and the DepartureTime/ArrivalTime slider branch. Changing those helper signatures would spread the change further for no gain. The else branch that throws IllegalStateException for other slider ids stays as it is. In snapToNearest, the slider state's valueRange is probably now named timeRange. The comparison against endInclusive, with Up rounding at the end and Nearest rounding elsewhere, must stay the same.

Nothing else in this class should need touching, but I should grep for any other valueRange or raw tripIndex uses. A test should pin down four things. Selecting airline and airplane-type options dispatches filters containing exactly the non-null codes. Date filters are dispatched for the trip index held in the filter id. Slider changes for DepartureTime and ArrivalTime reach the correct trip. A time equal to the range end rounds up to the half hour, and any other time rounds to the nearest half hour.